The store detail screen shows a broken placeholder in every photo group that has no photos: exterior, interior, signboard, other, vehicle certificate and operating certificate. When the server sends an empty image string for a group, the screen still lists one image with a blank path, and the photo count next to the groups is off by one for each empty group. Empty groups should show no images and add nothing to the count. The newer store detail screen has the same problem with its exterior photos and needs the same fix.

Each of the six photo groups is filled from its own string, imgs1 through imgs6. If the string takes the multi-image path, I split it into an array and add every element to the matching list (imagePaths_waiguan, imagePaths_neishi, imagePaths_mingpai, imagePaths_qita, imagePaths_CarCertificate, imagePaths_RunCertificate). Otherwise the else branch adds the whole string as one path. That else branch never checks whether the string has anything in it, so an empty value becomes a one-element list holding "". The adapter then draws an empty cell, and the counts shown later come from the list sizes, so every empty group adds one.

The smallest fix is to narrow each else into an else-if that adds the string only when it is not empty. The split branch stays as it is. I am not adding a general empty-string filter after splitting. The problem is the single-value fallback, and changing how split results are handled could change behaviour for inputs that work today. Null is a separate case. The check before the split probably already dereferences each string, so null would fail there anyway, but I still need to look at how imgs1–imgs6 are read to confirm that.

The exterior block in DianpuNewDetailsActivity has the same pattern with imgs, so it gets the same guard. For tests, I want three cases per group plus one more: an empty string gives an empty list and adds nothing to the count, a single path still gives one entry, a multi-image string still splits as before, and on the new details screen an empty exterior string leaves no images.